The screen base class routes its actions with bare numbers. It posts 7, 4, 3 when a screen finishes and reacts to key event 0 with key -1. Nobody can tell what those mean without tracing other classes. The same routing ids and codes should read as their meaning here, so the screen-done flow and back-key handling can be followed and kept in step with the rest of the framework.

Right now notifyScreenDone builds an AppAction with 7, 4, 3, and the overload adds extraData. The default manageAction ends the screen only for a KeyAction whose idEvent is 0 and whose key is -1. The director side already shows that 3 is the director and 4 is the screen. So 7 is the screen-done event, 0 is a key press and -1 is the back key. The same cleanup is going on in GameDirector, GameView and GameActivity, where ids like 0/3/4 and request codes like 120/122 are being replaced by named constants on AbstractAction, AppAction and GameDirector.

I'll use AppAction.IDEVENT_SCREEN_DONE, AbstractAction.IDOBJ_SCREEN and IDOBJ_DIRECTOR, plus KeyAction.IDEVENT_KEY_PRESS and KEY_BACK. Those must be compile-time constants with exactly the old values, or the switch cases won't compile and routing would shift. Behaviour should stay identical. The Javadoc should describe the back key, not raw numbers. A test should check that the posted action's ids are unchanged and that a back-key press still triggers notifyScreenDone while other keys are ignored.